The EOC number screen fragment no longer compiles: `navigateBack`, `setNumberError` and `setupToolbar` are marked as overriding, but its supertype apparently declares no such members. The build should pass again, and back navigation, error display and toolbar styling should behave as before.

`ServiceEOCNumberFragment` extends `ServiceEocNumberHiltFragment` and marks three methods `override`. The compiler rejects them, most likely because nothing above the fragment declares them any more. The bodies are fine. `navigateBack` pops the screen only while a binding exists. `setNumberError` turns a null message into empty text, which clears the error on `numberLayout`, and it ignores `confirmError`. `setupToolbar` styles the activity's toolbar. The least invasive fix is to drop the `override` modifiers and keep the methods as plain members, rather than adding abstract declarations to a base class I would otherwise not touch.

The risk is callers that reach these methods through a supertype or interface reference. Without the override, such calls would not compile, because Kotlin rejects a member that matches a supertype declaration but lacks `override`, so every call site still needs a look. The preferred-number fragment has the same problem, as do several use cases with unqualified `Params` and missing imports, so I am fixing them alongside. A test should confirm the project compiles, that a null error clears the field, and that `navigateBack` does nothing once the binding is gone.